The device-info object has accessors with unreadable names such as c, vvo, vvy and vvh, so callers and tests can't tell which field is the MAC address, device type, protocol or broadcast id. Give them descriptive names, e.g. setMacAddress, getMacAddress, setDeviceType, setProtocolType, so code and tests read clearly.

When an advertisement with a non-empty address arrives, DeviceScanCallback builds a BTDeviceInfo and posts it to the SyncService handler with arg1 set to 1. The info carries:
- the Standard protocol, set through c;
- the Unknown device type, set through vvo;
- the raw address, set through vvy;
- the address with colons stripped and upper-cased, set through vvh.

The handler comes from SyncService.getHandler. Nothing in those names says which field is which; only the comment above explains it. SyncService reads the same fields back through n, vvz, i and p.

I'm renaming the accessors on BTDeviceInfo. The matching names are setProtocolType, setDeviceType, setMacAddress and setBroadcastId, with the getters getMacAddress, getBroadcastId, getDeviceType and getProtocolType. handlerOf becomes getHandler. The stale comment needs updating to match.

This only swaps names. The values and the sn transformation stay exactly as they are. A Robolectric test should drive a scan through DeviceManager. It should check that a found device reports the advertised MAC and the requested type. It should also check that a registered device gets connected when its advertisement is seen in sync mode.